The misc backup/restore task is hard to read and easy to break because it is full of bare numbers. The ongoing progress notification uses 2056 in four separate places. The progress dialog is referred to as "dialog 0". The handler message that updates the notification is sent as `what = 8`. If any one of these drifts from the others or from the code that receives it, the bar, dialog or notification stops updating or is never cleared. These values should have meaningful names shared with the rest of the app, and the behaviour must not change.

Today `onPreExecute` does one of two things. With more than one item and a progress title, it shows the horizontal bar and, when `AppManager.sShowNotifications` is set, starts an ongoing notification with id 2056. With exactly one item and a dialog message, it calls `mAppManager.showDialog(0)` instead. During the work, `doInBackground` posts a `Message` with `what = 8` and a bundle whose "id" is 2056, so that `mHandler` can advance that same notification. `onCancelled` and `onPostExecute` both call `removeDialog(0)` and `sNotificationManager.cancel(2056)`. The comments already admit the coupling: all four uses of 2056 have to agree.

The problem is not a wrong value but the form of the values. Each use repeats a number whose meaning lives only in a comment or in some other class. The 0 has to match whatever `AppManager`'s dialog creation maps to the progress dialog, and `Dialogs.createDialog(0)` is what builds it. The 8 has to match a case in the command handler's message switch. Nothing ties these together, so a change in one place silently breaks another. The same cleanup is happening in the other activities. `RestoreFromNandroid` and `AppFreezer` move from `createDialog(0)` to `createDialog(Dialogs.DIALOG_PROGRESS)`, and the filter dialogs move from raw ints to `FilterHelper` constants. This file should follow the same pattern.

I'll use three shared constants. `Dialogs.DIALOG_PROGRESS` replaces 0, both for `showDialog` and for `removeDialog`. `AppManager.ONGOING_NOTIFICATION_ID` replaces 2056 in the start, the handler bundle and both cancels. `CMDHandler.MSG_UPDATE_NOTIFICATION_PROGRESS` replaces `msg.what = 8`. I could declare private constants inside this task instead, but that would only move the duplication. The receiving side owns the meaning: the dialog factory, the activity that holds `sOngoingNotification`, and the handler that switches on `what`. The constants belong there, next to the code that has to agree with them. I still need to check that each one is defined where I reference it, with exactly the old value (0, 2056, 8). I also need to check that the handler's switch and `AppManager`'s dialog mapping use the same names, not their own literals.

While I'm here, I'll fix the "Bookmakrs" typo in the section banner. I'll also return the result array directly rather than through a temporary. The element order of item count, success count, progress-shown flag, details and command stays exactly as it is, because `onPostExecute` reads it by position. I'll reword the comments that talk about "dialog 0" and about 2056 so they describe the intent instead of the number.

The edge cases are all about agreement. The summary notification posted in `onPostExecute` uses an id from `CMDHelper.getNotificationId`, and that must stay distinct from the ongoing id, or the summary would be cancelled or overwritten. I should check that no command maps to 2056. If notifications are disabled, the update message is still worth a look. It is built inside the loop, and whether it is guarded by `sShowNotifications` doesn't change here. The single-item path never shows the horizontal bar, yet `onCancelled` still calls `hideProgressHorizontal` unconditionally, and that stays as it is.

A test should pin down four things. The constants keep their old values. The notification started in `onPreExecute`, updated through the handler message and cancelled in both `onCancelled` and `onPostExecute` all carry the same id. The dialog shown for a single item is the one removed at the end. The handler still reacts to the update message. A run with one item and one with several, each followed by a cancel, should leave no dialog, bar or ongoing notification behind.